The code that builds and posts push notifications in FirebaseService is hard to read and maintain. It passes bare numbers for the notification defaults, priority and auto-cancel flag. It keeps several local variables that are assigned and never used, or that only copy another value. It has an awkwardly named notification manager and a cast that adds nothing. I want this section tidied so its intent is clear at a glance and unused code is gone. Notification behaviour must stay exactly as it is today: same channel, tag, id, sound and vibration defaults, priority and tap-to-dismiss.

The notification code sets up a builder whose methods have unclear short names. It calls `a(-1)` for the defaults, sets the `m` field to 0 for priority, and calls `a(16, true)` to set a flag. Those numbers match `Notification.DEFAULT_ALL`, `Notification.PRIORITY_DEFAULT` and `Notification.FLAG_AUTO_CANCEL`, so I can use the named constants without changing behaviour. The method also declares `version` and `version2` from `Build.VERSION.SDK_INT` and never reads them. `notificationID` only copies `id`. `CHANNEL_ID` holds "MessagingService", but it is only used as the tag in `notify`, not as a channel id. The real channel is created from `getString(R.string.app_name)`.

Instead of renaming `CHANNEL_ID` to something more accurate, I will inline the "MessagingService" string straight into the `notify` call. The name was misleading, and one use does not justify a variable. I will rename `notificationmanager1` to `notificationManager` and pass `id` directly. The two SDK version variables look like leftovers from a version check that was dropped. The channel is created without any guard, so removing them changes nothing. Separately, in the message parsing, `remoteMessage.b().get("data")` probably already returns a String from a string-keyed map, so the `(String)` cast is redundant. That needs a compile check to confirm.

The key constraint is that everything stays equivalent. The tag stays "MessagingService", the id stays `id`, the channel stays keyed by the app name, and the flag, priority and defaults values stay the same. A test should post a notification and check the tag, id, channel id, that `FLAG_AUTO_CANCEL` is set on the resulting `Notification`, and that defaults and priority match the earlier values. It should also check that a "data" payload still parses into a `PushMessage`.